Rebuilding a lesson from a saved offline download relies on the full positional constructors of the product and module models, which are changing. The offline lesson should still carry its stored product and module details. The class doc should stop listing status codes that may no longer hold.

Today the method that turns a DownloadItem row back into a lesson builds its Product with a seven-argument constructor and its Module with a three-argument one. Four of those ten arguments are nulls, and only the id, name, thumb and image (product) or id and name (module) come from the row. The model classes are probably being reshaped in the same change, so these positional calls would break or silently shift arguments. I'd rather use the no-arg constructors and the explicit setters for the fields the row actually stores. That keeps the conversion independent of constructor order and of any fields added later, with the other fields left at their defaults. I still need to confirm that Product and Module keep a no-arg constructor and these setters.

The class comment spells out download_status values 0, 1 and 2. Only "1 means the file is complete" is something I want to commit to. So I'm rewording it to say the service owns these values and to keep download_progress as a percent. A test should build a DownloadItem, convert it, and check that the product's id, name, thumb and image and the module's id and name come through unchanged.